The bed on/off action and many other classes still reference the Kotlin function interfaces and the enum entries list through short, opaque aliases (ya.Function0, ra.b_2). These should be the real Kotlin standard library types, so the code reads clearly and stays consistent with BedSideName.

BedOnOffAction implements Function0 from ya and declares its local entry lists as ra.b_2. BedSideName now exposes entries as kotlin.enums.EnumEntries, so the local type is out of step with the field it reads. Kind 0 builds an Overlay with TRUE and mask 6, and any other kind builds one with FALSE. Each path passes the entries, the overlay and a SendBothSidesCommand to applyOptimistic. None of that behaviour should move. Only the import switches to kotlin.jvm.functions.Function0, and the two locals are typed as kotlin.enums.EnumEntries.

I change types rather than add a cast. A cast would hide the mismatch and leave the odd name in place. The same Function0/1/2/3/4 import swap runs across many other files, and the serializer provider's Lazy cast follows the same pattern. ka.Unit still remains, and it probably needs the same treatment later. A compile of the whole module is the real check. A simple test should pin down that kind 0 sends true and other kinds send false for both sides.